An advanced filter that copies records to another location rejects the extract range with a bad-extract-range error when its header text matches a list header in a different case, for example "name" above a list headed "Name". Headers should match regardless of case, so users aren't forced to retype headers exactly and the matched columns fill with the selected records.

In `extract`, the header check walks the extract row's columns alongside the database header row. Once a match has been found (`loop` is false), each following extract header must be non-null, non-empty and `equals` the database header cell, or `FilterError.eBadExtractRange` is thrown. A cell is also counted as the first match only through `equals`. That is exact equality, so "name" against "Name" never matches. When the mismatched header is the first one, the single-row width check can then reject the range. Note that this check only counts columns and does not compare text.

I'll compare both places through `compare(getBook().getGroup(), other, false, false)` and treat zero as a match. This reuses the book's own comparison rules. I'm assuming the first `false` flag turns off case sensitivity, but I still need to confirm what both flags mean. Like `equals`, `compare` will be handed the database cell as an argument, so I need an explicit null guard on that cell in the throwing branch. A null database header after a match should still throw. The doc comment needs to say that headers match in any case.

The test should build a three-column list with headers "Name", "Count" and "Tag", a criterion of Count >2, and a two-column extract headed "name" and "Count". It should assert that rows n3 and n4 land in those columns with no error.